Call sites of the shared showAlertDialog helper on BaseFragment use different parameter names from screen to screen. One screen says onPositiveClick, another onPositiveCallback, another positiveButtonPress, and some pass extra flags. The mobile and email OTP screen's back-press confirmation is one of these mismatched calls. Every caller should use one consistent set of names that matches the helper, so the project builds and the dialogs behave the same everywhere. The OTP fragment's state and field-clearing logic should also be reachable from tests.

In MobileAndEmailOtpFragment, onBackPressed2 shows a confirmation dialog. It passes the title and message positionally, then uses positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Other fragments call the same helper with their own names: isCancellable and onPositiveCallback, content and positiveButtonPress, description and positiveButtonTappedAction, and positiveButtonListener. These names probably no longer match the single signature of showAlertDialog. I want every caller to use title, message, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener.

In this fragment I am naming every argument instead of passing the first two by position. That way argument order can't silently swap the title and the message. The behaviour stays the same: "yes" calls clearBackStack(this), "no" does nothing, and onBackPressed2 still returns true. In the other callers, flags with no counterpart in the unified helper are dropped: dismissOnComplete, forceLightTheme and positiveButtonTapped. Their effect needs a look to confirm the helper's defaults cover it. The other fragments have to be updated together with this one, because any caller still using the old names will fail to compile.

I am also loosening visibility so tests can drive the fragment directly. That covers binding, viewModel, responseModel, countDownTimer, isTimerRunning, attemptsRemaining and clearOtpFields, and it matches what FormsPendingAcceptanceFragment does with its fields and helpers. A test should check that back press shows the confirmation with the expected title, message and yes/no labels. It should check that the positive action clears the back stack and the negative one does nothing. It should also check that clearOtpFields empties every mobile and email OTP box and puts focus back on the first mobile box.